The filter store dialog leaks its "loading" progress dialog. When the loading check runs more than once, it opens a second spinner on top of the first. When the store dialog is destroyed while a spinner is up, that spinner stays behind. The result is stuck, orphaned spinners and a possible window leak. Only one loading spinner should ever be visible, and it should go away with the store dialog.

Right now the runnable posted to `handler` checks `FilterPackManager.INSTANCE.isLoading()`. If loading is in progress, it builds a fresh `CommonProgressDialog` and assigns it to `loadingDialog`. It never checks whether a dialog is already in that field. If the runnable fires twice, the first spinner loses its only reference and can't be dismissed. The teardown already unregisters from EventBus and calls `handler.removeCallbacksAndMessages(null)`. That stops a pending runnable, but a spinner that is already showing is left on screen after the fragment is gone.

The fix has two parts. Before building a new dialog, I dismiss any existing `loadingDialog`. During teardown, I dismiss it and null it out. I dismiss and replace rather than skip when one exists, because that keeps the code simple and the field always points at the visible spinner. A test should check two things. Triggering the loading runnable twice must leave exactly one showing dialog. Destroying the fragment while loading must leave no dialog showing.